When a shopping cart item is updated with a nonzero purchase quantity, the locally stored cart entry ends up with the wrong quantity. Either it is set to zero, or it keeps the old stored count instead of the new one. The saved cart should always record the quantity the user just chose, so cart contents and syncing stay correct.

In the cart manager, an incoming `shoppingCarFormBean` is merged into the existing `_shoppingCarFormBean`. In the branch where the incoming `getWare_count()` is not "0", the code marks `sync_flag` as "-1" and copies the incoming weight. But it hard-codes the ware count to "0", which contradicts the condition it sits under and wipes out the user's quantity. In the other branch, which sets `sync_flag` to "1", the count is parsed from the existing `_shoppingCarFormBean`, so the stored value just gets written back to itself and the new quantity is ignored.

The fix in both places is to take the count from the incoming `shoppingCarFormBean`, the same way the weight already is. I'm leaving the odd `+ 0` alone; it's harmless. That parse still throws if the incoming count isn't numeric, so that input should probably be looked at later. A test should update an existing item to a new nonzero quantity through each branch and check that the stored count equals the new quantity.